The tutorial pager adapter does not compile against the current types. Its analytics-source field and constructor parameter use a type the dialog no longer passes, and the indicator reads an unclear field on the ViewPager instead of the current page. The tutorial screen needs to build again, with correct indicator dots.

Right now the adapter stores its analytics source as an AnalyticsSource. The dialog fragment passes getListener() as the last constructor argument, and that listener now supplies getProduct() and a network manager exposing defaultExecutor. So the adapter's field and constructor parameter should take app.MainView, which is probably what getListener() returns; I still need to confirm that. The dialog also implements TutorialPagerAdapter.TutorialListener with onFinish and onDismiss, and the adapter already refers to TutorialListener, so that side lines up.

getIndicatorDrawable reads viewPager.INotificationSideChannel$Default, an unclear member that is not the page position. I'll use getCurrentItem() instead. That keeps the existing rule: blue dots when the index is exactly 2 or 3, white otherwise. A test should pin down the blue dots on pages 2 and 3, the white dots on every other page, and that the adapter accepts the listener the dialog passes.